AppStore's accessor names are inconsistent. saveGoldDiamondActive reads like a persistence call, and isSignInDone and hasFriendRedDot do not match the setter-style naming elsewhere. Callers such as GameFragment should use clear, consistently named AppStore methods for updating gold, diamond and active, with no change in behaviour.

GameFragment stores the reward balances through AppStore.getInstance().saveGoldDiamondActive(gold, diamond, active) in two places. One is right after the collect-success toast. The other is in the onAnimationEnd callback of the collect animation, before requestActiveTaskList runs. The same call appears in PuzzleGameActivity, SignInDialog, TaskHandler and RewardHelper. The AppStore accessor is being renamed to setGoldDiamondAndActive, so every caller has to follow. That includes the matching renames isSignInDone to isSignedIn in MainActivity and hasFriendRedDot to isFriendRewarded in InviteFriendActivity. I'm keeping the old name out of the project entirely rather than leaving a deprecated alias behind. An alias would keep two spellings alive.

In GameFragment this is a pure rename. The arguments, their order and the timing stay exactly the same: one call after the toast, one inside onAnimationEnd. The compile itself is the real check, since any missed caller breaks the build. AppStore's own definition and any other callers elsewhere still need a look. A quick test can pin down that collecting a bubble still updates gold, diamond and active the same way as before.